The test methods in ExportAndCopyTest carry Javadoc comments that open with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These numbers point to an outside list that a reader of the file cannot see, so they mean nothing and could mislead. Each comment should describe only the behaviour its test checks, with no numbered prefix.

Four test methods in ExportAndCopyTest have a Javadoc summary that starts with a numbered "Job N:" label. The methods are exportScriptRecreatesObjects, summaryAndSetupErrors, copyCreateThenDrop and cancelStopsCopy. The rest of each comment already says what the test checks: the script recreates objects elsewhere, the summary and setup errors appear, a copy with and without DROP works, and cancel stops a copy. The numbering adds nothing a reader of the class can use. It suggests an order or grouping that JUnit does not follow. It will also go stale if tests are added, renamed or reordered.

I am dropping the prefix and capitalising the first remaining word so each summary still reads as a sentence. Renumbering or pointing to a real reference would not help, because the description already carries the meaning. The wording after the prefix stays as it is. I am not changing any test code or assertions, so behaviour does not change and nothing new needs testing. The class should still compile and run the same tests. Other Javadoc in the file may use the same pattern and probably deserves a quick search for "Job", but these four are the ones I am changing.